The drawer navigator mixes two navigation styles. It checks the current screen with the library's class-based route matching and pops back to Home with the reified type-parameter popBackStack. Meanwhile HomeRoute already carries a route definition, and the shared mobile navigation module provides its own navigate and popBackStack helpers. The drawer should go through those shared helpers and the Home route definition, so that its back-stack handling matches the rest of the app and has no separate library-specific path. The behaviour must stay the same: skip re-navigating to the current screen, and clear back to Home.

Today `DrawerNavigatorImpl` decides whether the target is already showing in two ways. For a `NavigationRoute` it calls `hasRoute(routeToNavigate::class)` on the current destination. For a `NavRouteDefinition` it compares the route string. Clearing the stack, and handling `route == HomeRoute`, both go through `navController.popBackStack<HomeRoute>(inclusive = false)`, the library's generic type-safe overload. That ties this file to the library's class-based APIs, while `HomeRoute` exposes a `routeDefinition` and `org.valnoria.mobile.navigation` offers its own `popBackStack` and `navigate` extensions. I want the drawer to use that one shared path.

My plan is to replace both Home pops with `navController.popBackStack(HomeRoute.routeDefinition, inclusive = false)`. I also import the module's `navigate` extension, so the navigate calls further down probably resolve to the shared helper rather than the raw library method. That is worth confirming when I compile. For the "already on destination" check I drop `hasRoute` and compare `currentDestination?.route` with `routeToNavigate::class.qualifiedName`. This relies on the route string of a type-safe destination starting with the serializable class's qualified name. Strict equality only holds when the route string carries no argument segments. Any `NavigationRoute` with arguments would then never count as already showing and would be pushed again. I need to check which drawer destinations take arguments before relying on plain equality. `qualifiedName` can also be null, for example for an anonymous or local class. Then the comparison is false whenever the current destination's route is non-null, which degrades to "navigate", as before when the check failed.

The `inclusive = false` semantics stay: Home remains at the base. As before, this assumes HomeRoute is already on the stack. Tests should cover several cases. Selecting the current argument-less destination again must be a no-op. Selecting a drawer item with `popBackStack` set must leave exactly Home below the new screen. Selecting Home must pop back to the existing entry rather than push a second one. A `NavRouteDefinition` match must still be detected.